The error and message codes passed between screens as the "error_type" extra are bare integers. MainActivity sends 2 for a hub error and 1 for an activity error, and it checks for those numbers again in onNewIntent and onWarningMessageClick. The error fragment switches on 1, 2 and -1, and the relaunch prompt is sent as 8. Nothing ties these numbers together, so it is easy for a sender and a reader to drift apart. Every screen should refer to one shared set of named codes, and behaviour should stay exactly as it is.

Right now MainActivity builds the DialogActivity intent with "error_type" set to 2 when the step is STEP_ERROR_HUB and 1 otherwise. onNewIntent reads that extra with a default of -1 and branches on 2 and 1. onWarningMessageClick treats 1 as "just close" and everything else as the hub path. The comments there explain what each number means, and those comments are the only thing linking them. The error fragment repeats the same numbers on its side. MainFragment and ShortcutActivity send 8 for the relaunch prompt. If any one of these places changes alone, the others fail quietly.

The codes belong with DialogActivity, since that is the screen that receives them. I will give it named int constants and have every sender and reader use them: ERROR_EMPTY for -1, ERROR_ACTIVITY_FAIL for 1, ERROR_HUB_OFFLINE for 2, and MESSAGE_RELAUNCH_ACTIVITY for 8. The values must stay the same, because intents already in flight and the fragment's existing checks rely on them. The constants also have to be compile-time constants. The fragment uses them as switch case labels, so a non-final field or an enum stored in the intent would mean more rework. I am not switching to an enum, because the extra is an int and would need converting on both ends.

The onNewIntent default becomes ERROR_EMPTY, which keeps the "unknown" meaning for intents that carry no extra. One thing stays as it is: onWarningMessageClick still sends anything that is not ERROR_ACTIVITY_FAIL down the hub path. The surrounding comments still say "type 1" and "type 2". They stay correct as long as the constant values are unchanged. A test should check that each constant keeps its numeric value. It should also confirm that a hub error intent reaches the sign-out and retry branch, and that an activity error intent sets STEP_SUCCESS.